MenuTest and PlayTest each carry their own private copy of the same reflection code that pulls the static sound pool out of SoundManager so the tests can check which sounds were played. The two copies can drift apart, and a rename of that field in SoundManager would break both separately. The tests should share one way to get at the pool, with no change in what they check.

Right now MenuTest has a private soundPool() helper that reads SoundManager's private static "soundPool" field by reflection, casts it to SoundPool and wraps it with shadowOf. PlayTest has an almost identical helper that returns the raw SoundPool without the shadow. Both tests already build and drive a Harness, so Harness is the natural shared home. I'll give it a static method that returns the plain android.media.SoundPool and leave shadowing to each caller. MenuTest needs a ShadowSoundPool for clearPlayed and its play checks. PlayTest works with the SoundPool itself. Returning the shadow from Harness would force PlayTest to unwrap it, so the plain pool fits both.

In MenuTest the two call sites become shadowOf(Harness.soundPool()), and the now-unused SoundPool import goes. Field stays because the normalImage reflection helper still uses it. In PlayTest the Field and SoundManager imports go. The static method can be called without an instance, which suits it being read from a static field. Behaviour should not change, so the check is that the sound-button, resume and two-player tests still pass unchanged and still see the same recorded plays.